When the restaurant detail screen fails to work out the selected date or meal period, it is supposed to report a fatal error so the UI can respond. Right now the error signal is raised through an unclear call, and it should reliably reach observers even from background work.

In RestaurantDetailModel, three places flag a fatal error through `fatalErrorOccured?.m(true)`: the catch inside the date/meal-period lookup, the check that treats an empty or "[]" stored meal-period field as fatal, and the outer catch. The name `m` is unclear and says nothing about how the value reaches observers. Since `fatalErrorOccured` is probably a LiveData-style holder and this logic may run off the main thread, I want the standard `postValue(true)`, which is safe from any thread. `setValue` would fail when called off the main thread, so I'm not using it.

All three call sites get the same change, and the conditions around them stay as they are. Other code that still uses `m` on this type probably needs the same update, and that needs a look. A test should drive each path: a thrown exception during lookup, and an empty or "[]" meal-period preference. For each one it should check that an observer of `fatalErrorOccured` receives true.